The font colour chosen in the communicator settings can differ from the colour that is returned and saved. The combo lists entries from one colour table, but the chosen colour is looked up in another. The selected entry and the returned colour should always match.

Today `fillFontColors` fills `fontColorCombo` from `ColorTable.colors`, as the comment above the call says. `getFontColor`, however, takes the selected index into `ColorTable.colorOptions`, casts that entry to `ColorOption` and returns its colour. The two arrays only give the right answer if they line up index for index, and nothing enforces that. The compose dialog and chat settings are moving their combos and lookups onto `ColorTable.colors` too. So the fix is to read from the same array that fills the combo, rather than try to keep a second parallel table in sync. I also correct the comment so it names the table that is actually indexed.

This relies on every entry in `ColorTable.colors` being a `ColorOption`, since both `getFontColor` and `saveProperties` cast to it. That still needs a look. Any remaining users of `colorOptions` elsewhere need updating as well. A test should select each index in turn and check that `getFontColor` returns the colour of the `ColorOption` at that index in `ColorTable.colors`.